When a book is opened from a subject's books grid, its chapters screen doesn't work properly. The grid starts the chapters screen with extras the screen apparently doesn't read, so chapter files and the reader don't line up with the book. For books that are not the latest edition, the downloaded file's path is built without a separator. The current tests miss all of this because they build the chapters screen's intent by hand instead of tapping through the app. A book opened by taps from the launcher should show its title and chapters, download, reopen as Read, open in the reader, and delete correctly.

Today `startBookActivity` puts the book's name under a literal "classname" key twice, and also uses the literal keys "isLatestEdition" and "bookName". In the test and elsewhere, `Class12Activity` is fed through `StringDecoder.decode(...)` keys. The first of those is the one my old `startBook` helper used, and it pointed at a folder called "physics1". So the grid probably starts the chapters screen with extras that screen never reads. That leaves its file name, edition flag and title unset. The tests never caught it because every chapters test built its own intent with the keys the activity expects. `startBookWithFile` even wrote three bytes under the chapter's PDF name into a folder I had made by hand.

The fix on the app side is small. `startBookActivity` should put its extras under the same decoded keys the activity reads. For older editions, two places build the path by appending a decoded folder name straight onto `getFilesDir().getPath()`, with no separator in between. Those are the download destination in the `$g` lambda and `PdfActivity` when the latest flag is false, while `Class12Activity`'s local file passes the folder name as a child of `getFilesDir().getPath()`. Those two need `File.separator` first, and all three must share the same folder key. Otherwise the download lands in one place while the reader and the Read marking look in another. Aligning the keys is better than adding a fallback in the activity for the literal names, because the grid and the bookmarks screen both go through one builder, so there is one place to fix.

The larger work is the test, which has to stop hand-making intents. I plan one helper that sets up `MainActivity`, taps the subject, and builds `Class12TopActivity` from the intent the launcher actually started. A second helper taps a book in that grid and builds `Class12Activity` from the next started intent. Each chapter test then exercises whatever extras the program really sends. Because the screens are reached this way, the `IntentKeys` import and the hand-written extras go away.

Every assertion should check something a user would see. The grid must list every book of the subject. After the tap, the toolbar title must equal the book name. Each chapter needs its numbered card, with as many Download and Online buttons as there are chapters. Online on the second card must open `OnlinePdfActivity` with `buildPdfPath(true, ...)` for that chapter.

For downloads I want a real PDF, so I will build a two-page document with PDFBox and serve it from a local `HttpServer`. The catalog paths are opaque tokens with no host, so the server helper also sets Fuel's base path and gives the shadow connectivity manager a network with internet.

The download flow I want to pin has several steps. The user taps Download, the file reaches the full size, and exactly one Read appears. I then reset `isDownloaded` and reopen through taps, which must mark the chapter again from disk. Read must start `PdfActivity`, and that activity must not finish and must show 2 pages. In the delete dialog, Dismiss must keep the file and Confirm must remove it, after which every card shows Download again. I will run this once for a latest book and once for one whose isLatestEdition is false. The latest book's file must sit in the prefixed folder named after the book. The older one must not be under the prefix, and its grandparent must be `getFilesDir()`, which is exactly the separator bug. A 404 test keeps the snackbar check and the return to Download. Teardown must reset chapter states for both books so their dispatches don't outlive the test.